Tapping subcategory cards quickly, or picking subcategories one after another on a slow network, can leave the product list wrong. It may show products from several subcategories mixed together, or the products of an earlier pick after a later one has loaded. The shared product list is also filled from the network thread while an adapter may still be showing it, which risks layout inconsistencies or crashes. The list should always end up showing only the products of the most recent pick, and it should only change on the UI thread.

Right now `getProducts` clears `product_list` and then enqueues the request. In `onResponse`, on OkHttp's background thread, it parses each product and adds it to that same shared list. Only after that does it hop to `runOnUiThread` to install a new `ProductListAdapter`. `product_list` is the list the previous `ProductListAdapter` is bound to, so two problems follow.

The first is threading. The list the RecyclerView is laying out changes under it from another thread. It is cleared on the UI thread, the adapter keeps pointing at it, and then it grows on the network thread before any notify call. That is the kind of inconsistency RecyclerView complains about.

The second is ordering. If a second fetch starts before the first answers, the second `clear()` runs, and then both responses append into the same list, so the user sees a mix. Answers can also arrive out of order. The older answer may land last and swap in its adapter over the newer one. The non-true status branch has the same flaw: a stale error can toast and wipe out a good newer result.

My fix has three parts. First, detach the adapter immediately when clearing in `getProducts`, by setting `rvProductList.adapter = null`. That way nothing is bound to the list while it is empty and pending. Second, in `onResponse`, parse into a local `ArrayList<ProductList>` and leave `product_list` alone. Third, remember the latest `Call` in a field, `productsCall`. Inside the `runOnUiThread` block I compare the callback's `call` to it by identity. If it is not the latest, I return. If it is, I clear `product_list`, `addAll` the local products, and install the adapter. The error-status branch gets the same identity guard.

I considered cancelling the previous call when a new one starts. OkHttp may already be delivering that response, though, so a cancelled call can still reach `onResponse`. I would need the identity check anyway, and cancelling adds little. I also want to keep filling `product_list` in place rather than handing the new adapter a fresh list. The class comment says callers rely on it being shared and being an ArrayList. So the mutation stays, but it moves onto the UI thread and happens only for the winning call. The class doc should say this.

A few edge cases. The check runs on the UI thread, and `productsCall` is only assigned from `getProducts`, which runs on the UI thread. So reading and writing the field needs no extra synchronization. If the activity is gone, the existing early return still applies. I have not decided whether the failure path needs the same guard. It only logs and closes the dialog, which is harmless for a stale call, but I should look at it. The progress dialogs from overlapping fetches are a separate matter I am not changing here.

For a test, I want to pin down the user-visible outcome. Open a category, wait for its products, then trigger two selections back to back before the first answers, probably through the subcategory spinner's listener. The list should settle on the second selection's products only. After further idling, when the earlier answer would have arrived, it should still show exactly those products, with no mix and no revert.